Crashes in apps using the analytics SDK leave no trace in the data we collect. Uncaught exceptions, and errors reported from native code, should be written into the current day's analytics record so they go up with the normal upload later, without stopping the app's own crash handler from running.

Today `AnalysisHandler` keeps `getCurrentDateAnalysisModel` private. It loads today's record from its file and falls back to a fresh model when the file is absent, empty or unparsable, so it never returns null. The new exception recorder sits in the same `handle` package. It needs that model so it can add a stack trace to `exception_info` and save it. I'd rather drop the method to package-private than duplicate the file lookup and parsing, or make it public API. That way a crash lands in the same record and the same fallback applies. Uploading is unchanged: `sendAnalysis` sends on a later day.

While here, `sendAnalysis` should check connectivity with the shared `NetworkUtils.hasNetwork` instead of `AnalysiNetworkUtils`. I still need to confirm that paylib is a dependency of this module and whether anything else uses the old helper. Tests should pin down three things. A recorded exception appears in today's record. The previously installed default handler is still called. Nothing is sent while there is no network.